A customer who already holds a payroll or premier account and taps the call-to-action on the offer screen should see the "already existing account" dialog, with its title, and be able to tap through to their account. Today that dialog binding looks up its layout and views by the wrong resource IDs, so the dialog is not built correctly and the customer is not sent on to their account.

The binding's inflate passes BaseResources.BundleDetails.dialog_already_existing_payroll_account as its layout. In bind it fetches the button, the FAQ text, the separator and the title through BaseResources.DBPagedResponseBase.cta, faqList, separator and title. These constants live in classes whose names are unclear and do not obviously belong to this layout. The bind method assigns viewId before each findChildViewById call and builds the binding only when all four views come back non-null. So if any of those IDs fails to match the inflated views, the binding cannot be built. The fix is to point inflate at R.layout.dialog_already_existing_payroll_account and the lookups at R.id.cta, R.id.faqList, R.id.separator and R.id.title. R.id.cta and R.id.title are the same IDs the screen code and the tests use. I will keep the nested null-check structure and the order of the lookups as they are.

It looks like the dialog is shared. The payroll flow probably shows it through a class named Currency, and the premier flow through AlreadyExistingPremierAccountDialog. That means both flows need tests. In each test, a demo user who already holds the account taps cta on the offer screen. The test waits until the sheet's view exists, then checks that the R.id.title text equals the flow's already-existing-account title string. Finally it clicks the dialog's R.id.cta and expects an ACTION_ACCOUNT_REDIRECT activity to start. Those dialog classes, and any other bindings that use the same BaseResources constants, still need a look.